The shared ConverterTool instance goes by cryptic names, DC in some classes and CT in others. A few parameters and locals are also misleading, such as prevValue and longValues. Readers struggle to follow the reflection and accessor code. The names should say what these things are and match across classes.

In this handler the static ConverterTool singleton is held in a field called DC. Child objects are read through DC.get(fld, parentObject) when a sub-property path continues. DC says nothing about what the object does, and ListAccessor holds the same singleton under CT. I want one descriptive name, CONVERTER, everywhere the instance is kept. That covers this class, the method-based handler, FieldAccessor, MethodAccessor and ListAccessor. I pick that over ConverterTool's own class name because it reads as a role, not a type.

While I'm there I fix nearby names that mislead. searchMethod takes a method name, not a property name. ModelObject's array setters take values, not previous values. The array builder in AbstractConversionHandler isn't limited to longs. Its Method parameter is called fld and should read as a method. These are private fields, locals and parameters, so behaviour shouldn't change. Renaming interface parameters doesn't affect implementors. The existing tests should pass unchanged, and no new test is needed beyond compiling and running them.